Many academic model, request and response classes use PascalCase property names such as Id, Subject and IdSchoolCycle. This breaks Kotlin naming conventions and clashes with classes that already use camelCase, such as ScheduleAdapterModel's startDate. All of these properties should follow camelCase consistently, with no change in behaviour.

AcademicSubjectAdapterModel declares eleven PascalCase String properties, all defaulting to "". Its GroupBy getter joins IdSchoolCycle, IdAcademicDegree and IdPeriod with no separator. I am renaming each property to camelCase, so GroupBy becomes groupBy. The same rename goes through the related trees, requests and responses: PeriodTree, AcademicDegreeTree, TeacherTeachesTree, SchoolCycleResponse, ConfigurationResponse and the others. This is a naming cleanup only. Types and defaults stay exactly as they are.

The getter body has to follow the rename. Once idSchoolCycle, idAcademicDegree and idPeriod replace the old names, the old references no longer resolve, so I need to check it compiles. Every caller that reads Subject, Value, GroupBy and so on needs updating across the project. The bigger risk is serialization. If these response and request classes map to PascalCase JSON keys by property name, renaming them could silently leave fields empty or send the wrong keys. I need to check how the converter maps names before trusting the rename. A test should deserialize a sample payload into these responses and confirm that fields are populated. It should also confirm that groupBy still gives "251" for cycle "2", degree "5" and period "1".